The crop-ratio helpers for thumbnails have signatures built on types with unclear names, so it is hard to tell what the preferred-crop lookup takes and returns, or what kind of map the ratio matcher produces. I want these helpers expressed in the project's readable thumbnail types and a standard immutable map, with the same behaviour, so callers and reviewers can follow them.

Today `preferredCropInfo` extends `Thumbnail.PictureInfo` and returns a `Thumbnail.CropInfoRef`. It picks the entry whose `cropInfo.key` is "large", else the first entry, and returns null for an empty list. `matchCropRatios` builds a map from `ratioLabels`. It keeps the URL of the first entry whose `ratio` equals the label and leaves out ratios with no match. It then passes the result through `z40.a_2.f` to get a `z40.d_2`. The purpose of those names is unclear. Since `resolveCropRatios` already exposes the result as `Map<AspectRatio, String>`, the wrapper probably only makes the map read-only. So I'll return an `ImmutableMap` from kotlinx immutable collections via `toImmutableMap()`. That keeps the read-only guarantee and still satisfies `Map`. Returning a plain `Map` would drop that guarantee for no gain. For the lookup, I'll retarget the receiver and return type to `Thumbnail.Picture` and `Thumbnail.CropInfo1`.

The selection logic stays as it is. Callers of `preferredCropInfo` need checking to confirm they now hold a `Thumbnail.Picture`, and the immutable-collections dependency needs to be available to this module. Tests should cover:
- "large" winning over earlier entries
- falling back to the first entry
- null for an empty list
- null entries being skipped
- the first matching entry winning for a label
- unmatched ratios being absent